When the stock list is refreshed or the next page is loaded, the pull-to-refresh or load-more spinner stays stuck if the server reply has no list or parses to nothing. A null parse can also crash the view. Network requests also keep going after the view leaves the screen. The spinners should always stop once a reply arrives, and requests should only run while the view is on screen.

Right now the response callback parses the reply with Gson into a StockList and only inside the `getList() != null` branch does it add rows, notify the adapter and call finishRefresh and finishLoadMore on the refresh layout. So a reply without a list leaves the spinner running forever. If Gson returns null, for example for an empty body, `stockListModel.getList()` throws. I'm moving both finish calls ahead of the check so every parsed reply ends the refresh or load-more state. I'm also adding a null check on the model itself. The placeholder logic stays inside the branch, so the empty view still only updates when a list actually arrives. Error paths in the request helper may need the same treatment; I still need to look at that.

For lifecycle, the `requestQueue` is created in `setup()` from the constructor. I'll start it in onAttachedToWindow and stop it in onDetachedFromWindow, which means calls and responses pause while the view is detached. Tests should cover a null list reply, a null model, and a normal page. In all three the refresh and load-more states should end, and rows should be appended only in the normal case.